The parameter names across the unlock-mode and password code no longer match what they carry. A password-type int is called passwordName, and a pwd_type string is called cmdType. Readers get misled, and calls with positional string arguments become error-prone. The names should say what each value is, with no change in behaviour.

In PasswordModel.addPassword, the fourth argument is an int named passwordName, and it goes straight into the request map as "pwd_type". The name reads like a label, even though the label travels separately as pwd_label. The same confusion runs through the rest of the feature. The model's addUnlockMode calls its last argument cmdType. PasswordPresenter passes the label in a slot named pwdId. A local pwdType there actually holds the skey type. The abstract presenter signature lists its three strings in a different order from the implementations. With several String parameters in a row, these names make swapped arguments easy to miss.

I'm only renaming here: passwordName becomes pwdType, and the inline comment changes to match. The map keys, the encryption step and the value put under "pwd_type" all stay as they are. The IPasswordModel contract gets the same parameter names so the interface and the implementation agree. The presenters, the fragment and the fingerprint and card contracts get matching renames. Since nothing changes at runtime, a test only needs to check that addPassword still sends its int unchanged as pwd_type, next to the encrypted pwd_value.